The main MIDlet class is cluttered with statements that compute values and then throw them away. It builds StringBuffer strings such as "1.", "2." and "3." prefixed paths that are never used. It asks a font for its height and ignores the result, creates a Random that nobody keeps, and enumerates playlist keys twice. On small phones this adds needless allocations during playlist saving and page loading. It also makes the code harder to read, because each statement looks as if it should matter. The class should behave exactly as it does now, minus this dead work and the imports that exist only to support it.

Reading through ZMFMain, I find several expression statements whose results go nowhere. The constructor does `new Random()` without assigning it. Startup calls `Font.getFont(0, 0, 8).getHeight()` and discards the height, then sets DefaultLineHeight from `canvas.getHeight() / 150` anyway. The page-loading path builds `widget.href + s` as a string just before `parsePage(_pageText)` and never uses it. The playlist-saving routine builds "1.", "2." and "3." strings around trackListsPath. It also calls `playlistPlayer.playlists.keys()` once for nothing, right before calling it again to get the Enumeration it actually iterates. These look like leftover debug markers whose print calls are gone. Only the allocations remain, and two of them run inside the per-playlist loop.

The fix is simply to delete those statements. I could turn them back into System.out.println calls, since the method already prints "Doing:" and ">>>>DO:" lines. But those markers add no information beyond what is already logged, and restoring output would change console behaviour rather than just tidy the code. The side effects are worth checking. Random's constructor only seeds itself. Font.getFont with these arguments only returns a font object. StringBuffer appends and Hashtable.keys() do not mutate anything. So dropping them should not change observable state.

A slight edge case is exception behaviour. If `widget.href` or trackListsPath were null, String.valueOf and StringBuffer.append would tolerate it rather than throw. So removing these statements cannot suppress an exception that the surrounding code relies on. With Random and Font no longer referenced, their imports go too. I should confirm nothing else in the file uses them before dropping the imports, or the build will fail. Enumeration, Vector and Hashtable stay, since they are used in the real work.

PlaylistPlayer has the same pattern: discarded "AX", "D -" and "listAudioFiles" StringBuffers, plus a static block that builds an encodings array it never stores. I'll clear those alongside this file for consistency. For verification, behaviour should be identical. A test should save playlists and check that the written track-list file has the same bytes as before: name length, UTF-16LE name, track count, then the 16-bit library indices. It should also load a page that triggers isNewContent and confirm the widgets are trimmed to fixedItemCount and reparsed as before.